The checkout keeps the "invoice address is the same as the delivery address" choice in a shared field on CheckoutPayment called cardSaveChecked. The name suggests it is about saving a payment card, so anyone reading the checkout fragment, order summary or invoice layout misreads what the flag controls. It decides which invoice address id goes out with orders and agreements, and whether the invoice step is treated as incomplete. Please give it a name that says what it means, everywhere it is used. Checkout behaviour must not change at all, including how an unset (null) value is handled.

Today CheckoutPayment holds a nullable Boolean, cardSaveChecked. CheckoutInvoiceAddressLayout writes it from its sameWithDeliveryAddress state in onStart, when the checkbox is clicked, and when the address-loaded event arrives. In that event it reads the field back with a default of true. CheckoutFragment uses it in checkDeliveryValidations and in two places where it builds requests: the pending request and CreateOrderRequest. In both it sends the delivery address id as invoiceAddressId when the flag is true and the stored invoice address id otherwise. CheckoutOrderSummaryLayout does the same for the agreements request. Nothing about cards is involved. The name is simply wrong, and the comments here already have to explain what it really means.

I'm renaming the property to invoiceSameAsDelivery and not wrapping it in a new accessor or keeping a deprecated alias. The field is plain state on a singleton with only a few users, so a straight rename is simplest and leaves nothing stale behind. I'm keeping the type Boolean? on purpose. The tri-state matters here. The validation in checkDeliveryValidations and the red title in the invoice layout only trip on an explicit false with no stored address, so null passes. The request builders compare with == true, so null falls through to the invoice address. The layout's ?: true default also depends on null meaning "not chosen yet". Making the field non-null would change these paths.

Beyond this fragment, the rename has to reach CheckoutPayment itself, CheckoutInvoiceAddressLayout, CheckoutOrderSummaryLayout, and the CheckoutMoreJobsTest assertion that the flag is false after tapping cb_same_with_delivery_address. The comments here should use the new name so they still make sense. I'll also search the rest of the project for any remaining cardSaveChecked references, such as reset logic or other screens. One may probably exist, and a missed one would break the build.

Tests should pin the behaviour to the new name. Toggling the checkbox sets invoiceSameAsDelivery to false. When it is true, order and agreement requests carry the delivery id as the invoice id. A null value still passes delivery validation.